The splash screen's app-open ad branch no longer matches the app-open loading code it calls. It should again launch the app-open load in the fragment's lifecycle scope. The second-launch preference lookup also needs a long default so the flow-mode decision keeps working.

For AdFormat.APP_OPEN, SplashFragment passes a new AppOpenLoadTask(SplashFragment.this, adUnitId, null) to DeviceInfoUtils.launch, along with the fragment's lifecycle scope. AppOpenLoadTask is now a plain Runnable. Its constructor takes a Context, an id, MediationExtras, an int orientation and an AdLoaderBase2.AdLoaderCallback, so a three-argument call from the splash no longer fits. It is probably also not the kind of block launch expects. Building the Runnable with all five arguments would make me invent an orientation and a callback the splash has no use for. Instead I pass a scope-bound coroutine, AppOpenScopeCoroutine, with the same three arguments (fragment, id, null). The other arguments to launch stay the same.

The LongPreference default is passed as the int 2. It becomes 2L so the long overload is chosen, and getValue feeds a long comparison against DeviceIdentityStore.getCounter().

A test should check that the app-open branch starts a load in the fragment scope. It should also check that SUBSCRIPTION_OFFER is chosen when the counter equals the stored value and PrefsHelper.isDefault() is false, or when SubsActivity.shouldShowOffer() is true. Otherwise the mode should be NORMAL.